The error dialog that API callbacks show on a network failure or an error response goes through a helper class called `c0_2`, with methods named `b`, `c` and `d`. Nobody can tell what these calls do without opening the helper. It needs a readable class name and method names across the app so callers stay maintainable. Behaviour must not change.

In TermsCallback, `handleFailure` stops loading and then builds a `c0_2` from the Throwable. `handleErrorBody` builds one from the Response and the `AEBaseResponse` body. Both then call `c(activity, null)`. Other callbacks call the same helper through `d(fragment, callback, flag)` or `b(activity, callback, flag)`. The class is clearly the shared error-dialog presenter, but its name and method names say nothing about that. I'm renaming the class to `ErrorDialog` and giving the display methods one overloaded name, `show`. The argument types (Activity with two args, Fragment with three, Activity with three) already tell the overloads apart.

I could add a wrapper around `c0_2` instead, but that leaves the cryptic class in place, so a rename is cleaner. I still need to confirm that the `b` and `c` Activity variants and the `d` Fragment variant keep separate signatures once they share a name. If two collide, overload resolution could pick a different variant. Every import of `c0_2` across the project has to move to the new name, including the files I haven't opened yet. A compile of all callers, plus one check that a failure still shows the dialog, pins this down.